The constant in GeneratorHy that holds the name of the system property for the study server's address is called BASE_URL. That name reads like the URL itself, so callers can mistake the key for a value. It should be renamed to make clear it is a property key. Behaviour must not change.

GeneratorHy.creatRequest reads System.getProperty with the key stored in BASE_URL, falls back to a localhost default, and appends the request path. The ServerTest setup stores the running stub server's address under the same key. The constant's value is "study.baseUrl", which is a property name, not an address. Someone reading System.setProperty(GeneratorHy.BASE_URL, ...) could think the constant already holds a URL. I could simply rewrite the Javadoc, but a suffix on the name makes the meaning plain wherever the constant is used, so I'll rename it to BASE_URL_PROPERTY.

The string "study.baseUrl" and the default URL stay exactly the same, so any -D setting and existing setups keep working. The field is public, so every reference has to be updated. ServerTest.startServer is one of them. Other callers probably exist, and I'll search the project for them. No new test is needed. The existing server tests already check that requests reach the stub server through this property, and they should still pass once the code compiles.